Several classes, including the track model and some player and settings listeners, do their null and equality checks through small project-local helper classes, and those classes do not all use the same one. The Kotlin runtime already on the classpath provides the same checks. I want every one of these call sites to use the Kotlin runtime's standard checks instead, so there is one shared implementation and the project-local copies can later go away. Sorting, equality, display text and the null rejection for tracks and the listeners must behave exactly as they do today.

Today `Track` relies on a local `NullChecks` class for four things. `checkParameter` rejects null constructor arguments, the `setTitle` argument and the `compareTo` argument. `areEqual` handles the "<unknown>" tests in `getDisplayText` and `compareTo`, and the field comparisons in `equals`. `checkValue` guards the result of `toLowerCase(Locale.ROOT)`. `compare` orders tracks by `duration`. The listeners in other classes use the same `NullChecks`, and `CallbackHandler` uses a separate `Checks` class with `checkParameter`, `checkValue` and `checkNotNull`. So two local helpers do the same job, and that is the reason for this work.

The Kotlin runtime's `Intrinsics` has a direct counterpart for each call. `areEqual` stays `areEqual`. `checkParameter` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `compare` stays `compare`, and `checkNotNull` stays `checkNotNull`. `CallbackHandler` already imports `kotlin.Unit`, so the runtime is probably on the classpath and no new dependency is needed. I still want to confirm that in the build files. The only structural change per file is a new import of `kotlin.jvm.internal.Intrinsics`. The name strings passed to the checks, such as "title", "other", "this$0" and "toLowerCase(...)", stay exactly as they are.

Another option would be to keep `NullChecks` and make `Checks` delegate to it. That keeps project-local code I don't need and leaves two names for one idea. Going straight to the runtime class removes the duplication and matches what similar code elsewhere in the project probably already does. Before switching I need to check that the local helpers really behave like the runtime versions. The points to check are which exception a null argument raises, whether `areEqual` is null-safe, and what `compare` returns. If a local `checkParameter` threw something other than a NullPointerException, callers catching a specific type would change behavior.

The comparison path is the delicate one. `compareTo` puts "<unknown>" titles or artists after known ones, and the reverse flag then flips the sign so they move to the front. The `duration` branch feeds `compare` into that same flip. The runtime `compare` for ints returns -1, 0 or 1. If the old helper returned a raw difference, the sign would still agree, so ordering and reversal stay the same, but I want to be sure no caller depends on the magnitude. `areEqual` against "<unknown>" never sees a null `this.title`, because the constructor and `setTitle` reject null, but null-safety still matters in `equals`.

The same replacement has to happen in every other class that calls these helpers. That includes `ScreenOrientationListener`, `PlayerClickListener` and `CallbackHandler`, plus any other files in the project that still reference `NullChecks` or `Checks`. Once nothing references them, the helper classes can probably be deleted, but I will search the whole project before removing them.

Tests should pin down the following behavior. Constructing a `Track` with a null title, artist, path, album, coverArt or folderName still throws, and so do `setTitle(null)` and `compareTo(null)`. `compareTo` orders known titles case-insensitively and places "<unknown>" last, or first when reversed. Artist sorting follows the same rule. Duration sorting keeps its sign. `getDisplayText(2)` falls back to the path's file name only for "<unknown>". Tracks differing in any one of the twelve fields are unequal.